The account sub-screens (notifications, legal, support, personal data, delete account) and the Account screen itself have toolbar back arrows, but no journey test checks that tapping them goes where a user expects. A regression could leave users stuck on these screens unnoticed. The tests should pin down where each back arrow leads.

Today NotificationsTest toggles the push switch, waits until the courier's push flag is off, and checks both the courier flags and the switch states. It never touches the toolbar. The same gap is in the legal, support, user-info, delete-account and log-out journeys. After the last assertion I want to find the Toolbar by its id (R.id.notificationsToolbar here) in the current fragment's view. Then I click its navigation button and expect driver.destination() to be "navigation_account". Toolbar has no public getter for that button, but it is an ImageButton child, so I take the first ImageButton among its children. I think that is cleaner than matching a content description, which can change.

This needs the Toolbar, ImageButton, children and R imports. I call driver.idle() before reading the destination so the navigation has settled. Each test asserts the screen its arrow returns to. For delete-account that is personal data, and that test then re-enters. For Account it is home, and the log-out test re-enters through "Account".